The render tree parser still reaches the lang.json loader through the old `LangJsonLoader` holder in the `render` package. It should use the package-level `parseLangJson` that the other template callers now use. This keeps the parser building and still attaches lang.json data as extras on the cached parse info.

Right now `RenderTreeOptParser` imports `render.LangJsonLoader` and calls `LangJsonLoader.parseLangJson(templateSource, action)` inside the `also` block. That block sets `info.extras` and stores the info on `cacheEntity.templateParseInfo`. The loader is now a top-level `fun parseLangJson` in `render`, and its second parameter has become a nullable `(PipelineStage, String, Long) -> Unit`. `TemplateNodeParser` and `TemplateLoadHelper` are being switched to the direct import in the same way. I could keep a thin object that forwards to the function, but that would only add a second name for the same thing. So I import `render.parseLangJson` and call it directly.

I still need to confirm that `action` here has the matching function type. `TemplateNodeParser` passes its own `action` the same way, so it probably does. Behaviour should not change. A null return, for a missing, unreadable or unparseable lang.json, still lands in `extras`, and the cache entity is still filled. A test should check three things: extras are populated when lang.json exists, extras are null when it is absent, and the stage callback still flows through.